The UI tests for the equalizer, the player and the start screen check what the user sees by asking the framework wrapper objects for their visibility, text, bar value, maximum and size. Those answers come from the wrapper layer, not from the Android widgets on screen. A test can pass even when the real view shows something different. I want these assertions to check the state of the actual views: whether a panel is really shown, the label and button text, a seek bar's progress and maximum, and the layout size the web view was given.

Right now the equalizer test reads `m._eqpnl.getVisible()`, `m._eqband1.getMax()`/`getValue()` and the band labels' `getText()` straight from the wrapper fields. The start and play tests do the same for `_panel3`, `_panel4`, `_label1`, `_button4`, `_seekbar1`, the web view's width and height, and `_panel2`'s top. All of those go through the wrapper. So the tests mostly prove that the wrapper agrees with itself. They do not prove that the widgets on screen changed.

I will keep the wrapper fields as the way into each view, but read state from `getObject()`, the underlying widget. For visibility I use `isShown()` rather than checking the view's own visibility flag. `isShown()` is true only when the view and all its ancestors are visible, so a panel counts as shown only if it really is. That is the stronger claim I want, for the equalizer panel before and after the reward and after pressing done, and for the player's loading panel before and after `onPrepared`. For labels and buttons, `getText()` returns a CharSequence, so I add `toString()` before comparing with string literals. For the equalizer bands and the player seek bar I read `getMax()` and `getProgress()` from the SeekBar itself. For the web view I compare against `getLayoutParams().width` and `.height` rather than its measured size. Under a test runner the measured size may not match what the layout code set unless a full layout pass has run, so the layout params are probably the more reliable thing to check. `_panel2`'s top is read from the view.

Some things stay on the wrapper on purpose. Driving input still goes through it: `m._eqband1.setValue(...)`, `bars[i].setValue(...)`, `m._eqoncb.setChecked(false)`. The checkbox assertion stays on `getChecked()`, and the video position and playing checks stay on `_videoview1`. Those are either actions or state the wrapper owns, and the tests only need to read what the widget then shows. The `idleUntil` poll on the seek bar has to move to `getProgress()` as well. If it stays on the wrapper, it could return before the widget updates.

After the change, each test should pin down real visible state. The equalizer panel is hidden until the reward is granted and the button is pressed, and hidden again after done. The first band bar starts at max 3000 and progress 1500, and a saved 1200 comes back after pause and resume. Each band's name and level label text matches the band's frequency and level. The player title, the play/pause button text, the seek bar max and its progress after seeking all come from the widgets. Other tests that read state through the wrappers probably need the same treatment, and that still needs a look.